The Lorro Lia base activity refers to its dependency-injection plumbing through unclear short names. Its interface is a60.b_2, its component manager is y50.a_2, its cast helper is a60.d_2.a, its view-model factory lookup is x50.a_2.a, and its component accessor is s(). Nobody can tell what these are from reading the class. The sibling base activities are moving to the library's own names, so this class should do the same. It should then read and compile consistently with them. Behaviour must not change: injection before creation, the lazily created manager, and the fallback view-model factory.

Today the class lazily builds a y50.a_2 through double-checked locking. It uses a volatile field plus componentLock, and createComponentManager is an overridable hook that passes this to the manager. injectActivity casts the result of s() to LorroLiaActivityInjector and hands it this, cast through a60.d_2.a to LorroLiaActivity. The public s() override delegates to the manager's s(). getDefaultViewModelProviderFactory asks x50.a_2.a for a factory and falls back to the superclass when it gets null. The structure is fine. The problem is only that none of those names say what they are, while the neighbouring base activities are switching to the library's own types.

So I swap each reference for its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, the manager becomes ActivityComponentManager, and the cast helper becomes UnsafeCasts.unsafeCast. The factory lookup becomes DefaultViewModelFactories.getActivityFactory, and s() becomes generatedComponent(), both in the override and in the call on the manager. I keep the fully qualified names inline rather than adding imports. That keeps the edit local to the lines that use them. I leave the locking, the lock object, the protected hooks and the null fallback untouched, because the behaviour is meant to stay identical. The superclass stays SmxBaseActivity. This class already overrides getDefaultViewModelProviderFactory by name, unlike some siblings that still override v().

Anything else that calls s() on these activities, or on their component managers, probably needs the same rename, and I should search for it. A test should confirm that LorroLiaActivity is still injected before use. It should also confirm the component manager is created only once under concurrent first access, and that the superclass factory is returned when the lookup yields null.